Instructions that read a mode or flag word from parameter 0 each keep it in a field with a different name: modeFlags, optionFlags, lookupFlags, mode, flagWord. This makes the code hard to read and easy to get wrong. InstCheckDataListForData should store its parameter-0 flags under the same shared name the other instructions are moving to, and its behaviour should not change.

In InstCheckDataListForData, the constructor reads parameter 0 into modeFlags. If FLAG_TWO is clear and FLAG_ONE is also clear, it resolves the data list once, using params 1 and 2. At run time, FLAG_ONE set means the list is looked up by dataListName with a module key. Otherwise, a FLAG_TWO value greater than zero takes the list from dataModule.getDataList(). The other instructions that read the same kind of word are being moved to a common flags field. In InstNavigateBase it is assigned through super.flags, so the field probably sits on a shared base class. I point this class at flags too and drop the separate local name, rather than keeping modeFlags and copying it across.

This is a rename only. All five uses need to change together: the assignment, the two bit tests in the constructor, and the FLAG_ONE and FLAG_TWO tests in the run method. No condition or comparison changes. I still need to check that flags is actually visible from this class's superclass, and that nothing else in the class still reads modeFlags. A test should confirm that each combination of flag values picks the same data-list source as before.